The rect-provider wrapper class `h_2` and its neighbours still refer to Kotlin runtime types through unclear aliases such as `vp.m_2`, `up.a_2` and an `a()` entry point. That makes the code hard to read and out of step with the files it works with. The wanted outcome is for them to use the standard Kotlin lambda and Function0 types directly, with no change in behaviour.

Right now `h_2` extends `vp.m_2` and implements `up.a_2`. It stores the rect provider cast to `m_2` and exposes `a()`, which calls `f_2.M1(node, coordinates, rectProvider)`. If M1 gives null, `a()` returns null. Otherwise it shifts the rect by the negated Q1 result. Those aliases are the Kotlin `Lambda` base and the zero-argument function interface under names that say nothing. In the same pass, `f_2.M1` and `L` in the related classes are moving to `kotlin.jvm.functions.Function0` and `invoke()`. So `h_2` has to match them, or its calls and its override will no longer line up.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `Function0`. The field and the constructor cast become `Lambda`, and the override becomes `invoke()`. When passing the provider into `M1`, I will cast it back to `Function0`. I am not changing the body logic. The `super(0)` arity stays, and so do the null handling and the negated offset. A test should confirm that `invoke()` returns null when M1 does, and that packed (3, -2) comes out as (-3, 2).